The response parsers in PostWrapper set their default "failed" and "success" messages by passing raw integers to ResourceUtils.getString, and once to mContext.getResources().getString in parseReview. No reader can tell which text these numbers mean. Resource IDs are assigned at build time, so they can shift when resources change, and a parser could then quietly show the wrong message or fail to find one. Every parser should refer to its message by its named string resource, so the code can be read and stays correct across builds. What users see should not change.

Almost every parser in PostWrapper starts the same way. It fills a small Object array with "failed" in slot 0, a user-facing message in slot 1, and an empty payload or default values in the rest. The message comes from ResourceUtils.getString with a bare integer, most often 2131821142. parseLogout, parseUserCollection and parseEditCollection use 2131821372, and the success branch of parseLocation uses 2131820586. parseReview reads the same ID twice: once through mContext.getResources().getString for its local error_message, and once through ResourceUtils for data[1]. The two request methods that set up ret_data before a call also use 2131821142.

These literals are the only link to the strings they mean. A reader cannot tell that 2131821142 is the "could not connect" text without looking it up. Because aapt assigns resource IDs per build, adding or removing a resource can renumber them. The literal then points at some other string, or at nothing, and the compiler gives no warning. The fix is to use the generated constants: R.string.could_not_connect, R.string.error_generic and R.string.post_success. That means importing com.application.zomato.R, which this file does not yet import.

I could pull each number into a named static int in PostWrapper, or wrap the lookup in a small helper. The code itself suggests both, since the same default-setting pattern repeats in about thirty places. But a local constant still hard-codes the number and has the same drift problem. A helper would change structure without fixing where the ID comes from. Only the R constant follows the build, and ResourceUtils.getString already takes an int, so every call can stay as it is and only the argument changes. Other classes are moving the same way, for example UploadService with its upload-failure strings and HomeLocationFragment, so this file should match them.

Before I swap anything, I need to confirm that each literal really is the current ID of the name I'm putting in. Otherwise I would turn a readable change into a change in behaviour. I'll check 2131821142 against could_not_connect, 2131821372 against error_generic, and 2131820586 against post_success. I also need to keep the split in parseReview. Its local message should still come from the passed-in context and data[1] from ResourceUtils, now both from the same named resource. Nothing else in these methods changes. Array sizes, the "failed" and "success" markers, the 200/304 check in parseLocation, and the way parseLogout and parseFlagContent replace the whole array with container.getResponse() all stay as they are.

Besides adding the import, I should search the rest of this file for any numeric resource ID I might miss, such as the later parser around parseSaveOffer and the FB connect parser. I also need to check that the R class in com.application.zomato is the one that declares these strings, since other modules have their own R classes. Other files may still hold numeric IDs. Those are out of scope here, but they are worth a separate look.

For tests, a parser fed a response body that cannot be parsed should return "failed" with the string for could_not_connect in slot 1. The three error_generic parsers should return that text instead. parseLocation with a 200 or a 304 and a valid body should return "success" and the post_success text. A test that compares against the resolved strings, rather than against numbers, pins the intended meaning, and it will still hold if the IDs are renumbered later.